The course info page has no way to launch the item itself. The title, status, table, description and download icon are all there, but a user cannot start learning from the page. We want a launch button that opens the item. If the item is outside its allowed period, the user should be told when it opens or that it is overdue. While a launch waits for files to download, the button should show how far the download has got, so the user is not tapping a silent screen.

Right now CourseInfoFragment renders the duration table through ViewInfoviewDurationBinding and sets the toolbar's downloadStatusIcon from state.downloadsIconStatus. The layout's launch buttons are not wired up at all. LaunchButtonsView already has a render method that takes an optional text and an onLaunch callback, so I can reuse it rather than build a new button. I pass CoreR.string.start_learning only when the item is present, and route the tap to the view model. The view model gets an onLaunchClick that returns early if there is no item. If errorPresenter.showDateRestrictionErrorIfAny reports a restriction, it also stops there; otherwise it calls courseInfoUseCase.launch(). I keep the date check in the view model because the fragment is only meant to render state.

For progress, I add renderProgress(percent: Int?) to LaunchButtonsView. Null means idle: the button is enabled and the warning background and text are gone. A number disables the button and shows "$it%" in the warning line. The fragment computes the percent as loadedSize * 100 / fullSize. It coerces fullSize to at least 1 so an unknown or zero size cannot divide by zero, and converts the result with toInt(). This needs state.progress to exist on the state, which is a change elsewhere. A Robolectric test should launch a document, an assignment and a link from the info page and check the screens opened or files handed over. It should also pin down that a date-restricted item shows its message instead of launching, and that the percentage shows while files load.